The abstract base connection class in MisaNo is called `shc`, and its parameter-metadata interface is called `ofd`. Neither name says what the type is, so code that takes a connection or calls its static helpers is hard to read. Give both types descriptive names throughout the code base.

Today `shc` is the abstract connection that implements `Connection` and `ofd`. Many places lean on it: constructor parameters in the result set, statement and metadata classes, the `conn` fields in `zhc` and `MSTeamsDatabaseMetaData`, and the static helpers `shc.like` and `shc.unwrap`. `RowFilter` uses `shc.like` for its LIKE matching. It turns an empty pattern into an empty-text check and doubles backslashes before the call. I keep that logic as it is and change only the class the call goes through.

Renaming the class is cleaner than adding a descriptive subclass or wrapper. A wrapper would leave both names in use, and the static helpers would still be reached through the cryptic one. So `shc` becomes `JdbcConnection` and `ofd` becomes `ParameterMetaDataConnection`. Every import, field, constructor signature and static call has to follow, including classes outside `MisaNo` such as the MSTeams driver classes. Other users, for example the concrete connection subclass, still need a check. Behaviour should not change. A test should confirm that the project compiles and that LIKE filtering, including the empty-pattern and backslash cases, gives the same results as before.